The WeChat Pay result callback class stores its enclosing instance and the callback identifier in fields with names like `this$1` and `val$callbackId`. These names are hard to read and maintain. Give them plain, descriptive names, and keep the payment result behaviour exactly as it is.

Right now `WebViewActivity$18$1` implements `WxPayManager.WxPayCallback`. It holds two fields, `this$1` pointing at the enclosing `WebViewActivity$18` and `val$callbackId`, and a constructor whose second parameter is just `str`. `onWxSdkRespCallback` logs the result. Then it calls `notifySuccess` when the code is 0, `notifyCancel` when it is -2, and `notifyFail` for anything else. The `$` names are unclear and say nothing about their purpose, so I'm renaming them to `outer` and `callbackId` and renaming the constructor parameters to match.

This is purely a rename. The branch conditions and the log call stay the same. Since the fields are package-private, I still need to check whether anything else in the package reads `this$1` or `val$callbackId` directly, but probably nothing does. Renaming the class itself is left alone, because other code constructs it by that name. Any test should only confirm that codes 0, -2 and others still go to success, cancel and fail.